Two problems in the events list adapter. First, the "days remaining" calculation parses event dates with a 12-hour hour field, so afternoon times in the date strings are read wrong and the day count can come out off. Dates should be read in 24-hour form. Second, when a user taps an event, the click that gets recorded on the server can belong to a different event if another tap happens before the background request runs. Each tap should record the event that was actually tapped.

The adapter builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" to parse the event date strings and compare them with the current date. The pattern has no AM/PM marker, so "hh" reads 13–23 out of range for the 1–12 field. Depending on leniency, such times either get folded into an odd hour or produce a wrong Date. Switching to "HH" makes the parser read the hour as 0–23, which is probably what the stored strings use. Other parts of the date logic stay the same: the substring that drops the last 10 characters, parsing in the device time zone, and falling back to the current time when parsing fails.

For clicks, onClick writes the tapped item's id into the adapter field id_evento and then starts MyAsyncClass_click_evento. doInBackground reads id_evento only when it runs on the background thread. If a second tap overwrites the field first, both requests send the second id. I could pass the id through the constructor or as an execute parameter. The smallest fix is a field initializer in the task that copies id_evento at construction time. That copy happens on the UI thread right after onClick sets the field, and doInBackground then uses the copy. I also update the comments so they no longer say the task reads the field when it runs.

The URL still takes the id unencoded, and the response is still ignored, both as before. A test should check that two quick taps on different items send two requests with their own ids. It should also check that a date string with an hour such as 15 parses to 15:00, not some shifted time.